ProgramManager throws a NullPointerException when it resets to the root node or handles a node selection while no main frame exists, for example in headless use, tests, or early in startup. These paths should keep working without a main window. Only the Capture menu update should be skipped.

Two places in ProgramManager call MainApplication.mainFrame.enableCaptureMenu unconditionally. One is the reset path that calls setupAxis(0), selects row 0 and clears ampInUse. The other is handleNodeSelected, which enables the menu only for nodeType 0. If mainFrame is still null, because the frame has not been built yet or because ProgramManager runs without a GUI, the first statement throws. Then the axis setup, the root selection and the event re-enabling logic never run. I am guarding each call with a null check on mainFrame. The menu only controls whether firmware recovery is offered, so there is nothing to update when no frame exists.

I could pass the frame in or keep a listener, but that touches other classes. A local check keeps the fix small. A test should construct ProgramManager with mainFrame null and check that the reset and the node-selection handling finish, with ampInUse cleared and the root row selected. When a frame is present, the menu should still be enabled only for the root node. Other direct uses of mainFrame in the file probably need a look for the same problem.